The checkout screen code no longer builds against the current shared module. The shop mapping and the order request now want array-list collections for the delivery and takeaway timeslots, the drink campaigns and each campaign's product ids, but this code hands them plain read-only lists. The chosen delivery-time option is also stored under one name and read under another, so the reference does not resolve. The app needs to compile again with checkout behaving exactly as before: the same slots, the same campaign data and the same delivery-time choice sent with the order.

Right now the closure builds the shop with ShopMapper.toKmmShop. It passes the delivery and takeaway timeslots as the result of a map over shopOrderHelper.getTimeslots, which is a List. Later it builds drinkCampaigns by mapping shopOrderHelper.drinkCampaignProducts into DrinkCampaign objects, and productsIds inside each one is a mapped List too. The shared types probably now declare these parameters as ArrayList, so none of the four arguments type-checks. There is also a plain naming slip. The local that holds the result of the Soon/scheduled branch is declared as deliverTime, but the order is built with deliverTime = timeSlotOption, and timeSlotOption does not exist. I'll rename the local to timeSlotOption. The branch logic inside it stays as it is.

For the collections I'll wrap each mapped result in ArrayList(...) where it is used. I could change the shared signatures back to List, but those are shared across platforms, and sibling call sites are already being adapted to the new shapes: ArrayList(mappedEvents) for the promotion event, toMutableList() for delivery fees, and getter calls on KmmAddress. So I'll adapt at the call sites in the same way. The copy constructor keeps element order and works fine on empty lists. The extra allocation for each wrapped list per checkout open doesn't matter. The nested productsIds needs its own wrap, because wrapping only the outer campaign list would leave the inner type wrong.

A test should check that the shop passed on still carries the same delivery and takeaway slots in the same order. It should check that the drink campaigns keep their names and product ids. It should also check the delivery-time choice: with Soon and no selected slot it falls back as the existing comment describes, and with a selected slot it becomes SoonestScheduled built from that slot.